The click-listener dispatcher does not compile. In two branches, the local copies of `CustomerSelectFragment.Companion` and `OnlinePaymentActivity.Companion` are declared with factory types that don't match those fields. The project needs to build again without any change to what the branches do at runtime.

In the `CustomerSelectFragment` branch and the `OnlinePaymentActivity` default branch, the code stores the owner's `Companion` in a local. The locals are typed as `CustomerSelectFactory` and `PaymentIntentFactory`. The fields are probably declared as the nested `Companion` classes of those owners, so the assignments are type mismatches. That, not any logic in the branches, is what stops the build. The locals are never read after assignment, so the branches' behaviour does not depend on them.

The smallest fix is to declare each local with the field's own nested type, `CustomerSelectFragment.Companion` and `OnlinePaymentActivity.Companion`. Deleting the locals would also work, but it drifts from the pattern the sibling dispatchers use. Those dispatchers already use the same retyping, and the owner classes that exposed a lowercase `companion` field now expose `Companion`. A compile of the module is the real check. A test of the OnlinePayment branch should confirm that a true flag still sets result -1.